The hand-written deserializers in our model classes, such as CallingAt, explicitly cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. These casts add noise and hide whether the serializer's type actually matches the field. I want them gone everywhere, with decoding behaviour unchanged.

In CallingAt's deserialize loop, case 2 casts the decoded location to NTGeoLocation, and cases 3 and 4 cast fromTime and toTime to ZonedDateTime. Each passes the previous value back in and sets its bit in seen. The decode methods are probably generic, returning the type of the strategy passed in, so the casts add nothing. If GeoLocationSerializer or SafeZonedDateTimeSerializer were typed too loosely, the cast would hide that mismatch until runtime, so I'd rather have the compiler check it. I still need to look at each serializer's declared type parameter before dropping its cast. Suppressing warnings would leave the clutter in place.

The same pattern appears in TyphoonDetail, RelayPoint, RouteIndoorInfo, TenantArea, TenantFloor, BusLinkDirection, FreePass and TyphoonResponse, and probably in other files, so I'll apply it everywhere. The raw List casts around ArrayListSerializer need care: inference has to produce a type the local variable accepts. Nullable elements behave the same either way, because a null passes through a cast unchanged. Tests should pin down that each field decodes correctly, that seen bits are set, that repeated keys still receive the previous value, and that explicit nulls give null fields.